The composable lambda class ComposeLambda still passes short, opaque helper values where it means standard Compose layout and text types. Its row layout gets `mn.a` and `ws0.t` as arrangement and alignment. The text field case casts its style slot to `tw5`. Its box layout is built through `t10.c(ws0.k, true)` and typed `ve3`. Nobody reading this can tell which arrangement, alignment, style or measure policy is meant. I want these spots to use the real Compose types and named values, so the file reads like ordinary Compose code, matching the sibling screen files being cleaned up the same way.

There are three spots to fix. In the row-building branch, `RowKt.rowMeasurePolicy` receives `mn.a` and `ws0.t`. In the text field case, the fourth slot is cast to `tw5`, and the box policy comes from `t10.c(ws0.k, true)` and is stored as `ve3`. From how they are used, these are probably the start horizontal arrangement, top vertical alignment, a `TextStyle`, the top-start alignment and the box measure-policy helper. The intent is right there in the call shapes: a Row's policy takes an arrangement and a vertical alignment, and a Box's takes an alignment plus a propagate flag. The names just hide it.

I will replace the helpers with the public APIs they stand for: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `Alignment.Companion.getTopStart()` and `BoxKt.maybeCachedBoxMeasurePolicy`. The box result gets typed as `MeasurePolicy` and the style slot as `TextStyle`, and I will add the matching imports. One option is to leave the helpers in place and only add comments. I prefer direct calls because the sibling files follow the same pattern, and because typing the policy as `MeasurePolicy` lets it flow into the node setup without a cast. The `true` propagate flag on the box must stay, and so must the `composer, 0` change mask on the row call.

The risky part is the mapping itself. If `ws0.t` isn't top, or `ws0.k` isn't top-start, the layouts shift silently. I still need to check those helper definitions before relying on my reading. The `sr` options slot and the `d` handler I leave alone for now. A good test is a screenshot or layout check. It should confirm that the row's children stay start-aligned and top-aligned, that the text field box places content at top-start with minimum constraints propagated, and that the style passed through is applied unchanged.